The class the DI module registers as a singleton under the name `Analytics` has nothing to do with analytics. It only wraps the app's files directory, where saved sessions are written. The misleading name and its `analytics` package make anyone reading the wiring or the view models think events are being tracked. The type should be named and placed for what it is, a sessions storage directory, with behaviour and registration order unchanged.

Today `AppModule` registers `Analytics::class` as a singleton whose definition is `DefinitionFactory(12)`. That factory branch builds the object from the `File` resolved out of the container, and the class holds nothing but `dir: File`. Its doc comment already says it is where saved sessions are written. So the problem is naming only: the type sits in `analytics`, and consumers such as `SearchViewModel` take it as a dependency that reads like telemetry. I'm renaming it to `SessionsDirectory` and moving it into `app.sessions`, next to the other app-level packages. I'm not replacing it with a bare `File` binding. That would make the container resolve a second unqualified `File` and would lose the explicit meaning at each injection site.

The registration keeps the same position and factory index 12. Only the class reference and the import change here, and the factory branch builds the renamed class from the same `File`. Every importer of `analytics.Analytics` has to follow, including `SearchViewModel`'s field and constructor. I'll leave that field's name `analytics` for now to keep this change narrow, though it probably deserves renaming later. Other users of the old type still need a search before I'm done. A test should resolve `SessionsDirectory` from the module and check it is a singleton whose `dir` is the container's `File`.